The reminder loader reads every row of the RemindersInfo table through a database cursor named just `s`. That name says nothing about what the object is. It is used for every column read, for stepping through rows, and for closing in two separate branches, so the method is harder to follow and review than it should be. Please give the cursor a name that says what it is, throughout the method. This is a readability cleanup only: loading, listing and empty-state behaviour must not change in any way.

Right now the run method opens a cursor with `SELECT * FROM RemindersInfo` and stores it in `s`. If `s.moveToNext()` succeeds, it loops and reads id, datetimestamp, label, enabled, monthly and yearly as strings via `getColumnIndex`. It builds a `Reminder` per row into a local `rows` list and closes the cursor after the loop. Otherwise it closes the cursor in the else branch and shows the relax view on the UI thread. The only thing wrong is the one-letter name. Nothing in the logic needs to move. I'm renaming `s` to `cursor`, which is what it is, in the same spirit as the descriptive renames going into the sharing click listener and the template category listener parameter.

A pure rename is the right scope. I'm not tempted to restructure it into a try-with-resources or a while loop at the same time, because that would mix a behaviour-sensitive change into what should be a no-risk cleanup. The existing comments about how flags are parsed and the argument order into `Reminder` describe current behaviour, and I leave the code they describe untouched here.

The care points are completeness and collisions. Every use has to move together: each `getString`/`getColumnIndex` pair, the `moveToNext` calls that start and end the do/while, and both `close` calls, the one after the loop and the one in the else branch. I also need to check that nothing else in the method, including the anonymous `Runnable`s passed to `runOnUiThread`, already declares or captures a `cursor`, so the new name doesn't shadow or clash. The build will catch any missed reference. For testing there is no new behaviour to assert, but the existing expectations should still hold: reminders load once per run, and an empty table shows the relax view.